In the language/store bottom sheet, a store group that was just expanded collapses again when its row is rebound without a tap, for example after scrolling away and back or an item refresh. A group should change state only when the user taps it.

In StoresRvAdapter, currentPosition holds the position of the group row tapped last. When a row is bound and its position equals currentPosition, it flips eachListData.isExpanded and plays slide_up or slide_down while rotating the indicator. Nothing resets currentPosition after that. So any later bind of the same position, such as notifyItemChanged or recycling on scroll, flips the state again. An expanded group collapses without a tap.

I'll make the tap a one-shot. Inside the matching branch I set currentPosition back to -1 before toggling. That way the first bind after a tap uses it up. I'm not adding a separate "pending" flag because the -1 sentinel already means "none". I also update the doc comment to say the bind resets the value. A test should expand group 0, call notifyItemChanged(0) with no tap, and check that the group is still expanded. It should then confirm that tapping a child still selects that store.